RecommendStoryActivity still pulls its story and recommend models from the older bean lookup, while other screens are moving to a single shared service locator. The screen should resolve its session models the same way as the rest of the app. This keeps one lookup path and lets the old one be retired.

Right now onCreate fetches the StoryRepository and RecommendModel by calling BeanLocator.get().get with BeanKeys.BEAN_SESSION_STORY_MODEL and BeanKeys.BEAN_SESSION_RECOMMEND_MODEL, then casts the results. Other activities such as StreamActivity are dropping their old lookups for ServiceLocator, so this file should follow. The least risky step is to swap the import and the two call sites to ServiceLocator.get().get. The keys, the casts and the rest of onCreate stay as they are, including the card_id default of 0. I am not adding a wrapper or a helper, because a different lookup path here would split the codebase again.

StreamActivity calls getInstance().getBean on ServiceLocator while here I keep get().get. I still need to confirm that ServiceLocator actually offers get() returning an object with get(key), or else change this file to match. I also need to check that both keys are registered there, because a missing registration gives null and fails later, not at the cast. A test should start the activity and confirm both fields are non-null and of the expected types.